The helper methods in Buffer that turn short and float arrays into direct byte buffers return buffers of the correct size and byte order but with no data in them. Anything rendering from these buffers gets zeros. The buffers should carry the array contents.

Three of the builders in Buffer follow the same pattern. They fill a `result` array, call `ByteBuffer.allocateDirect` sized for it (`result.length * 2` for shorts, `result.length * BYTE_PER_FLOAT` for floats), set `ByteOrder.nativeOrder()`, and return `vbb`. Nothing ever writes `result` into `vbb`, so callers get a correctly sized buffer that holds only zeros. The fix is to put the array through a typed view: `asShortBuffer().put(result)` in the short builder and `asFloatBuffer().put(result)` in the two float builders.

Writing through a view leaves `vbb`'s own position at 0, so callers see the full buffer with no `rewind` or `flip` needed. Putting through `vbb` directly would advance its position and force a reset. The view must be made after the order is set, because it takes the byte order from `vbb` at creation. A test should build a buffer from a known array and read it back through the matching view to check the values and the position.